The view holders and custom views in the app still cast the result of every findViewById call by hand. These casts are now redundant noise, and lint flags them. The VacationItem constructor and similar classes should look up their views without explicit casts, and their behaviour should stay the same.

In VacationItem's constructor, each of picture, comment, time, main and negative is assigned from v.findViewById with an explicit cast to RoundedNetworkImageView, TextView or RelativeLayout. Those casts were needed back when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. Behaviour stays identical, because a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead.

This only compiles if the project targets an API level and support library where findViewById is generic. That needs confirming in the build config, though the same cleanup across IllnessItem, PlaydateView, MenuTopbar and the fragments probably means it is already in place. The NBStyle calls stay untouched. No new test is needed beyond the existing build and UI inflation passing.